Two local variables in ScrollDoubleLayout break the project's Java naming conventions. The inflater in the constructor carries an "m" member prefix, and the parsed URL in the click handler uses snake_case. Both should be renamed so the class reads consistently, with behavior unchanged.

The constructor gets the LayoutInflater from the context's system service, stores it in a local named mInflater, and inflates ipay_scroll_layout_item into this view. The "m" prefix normally marks a field, so on a method local it misleads readers and probably trips lint or style checks. Further down, the click handling builds an ACTION_VIEW Intent, parses url into a local called content_url, sets it as the intent's data, and starts the activity inside a try/catch. The underscore name goes against camelCase.

I'll rename these to inflater and uri. Both are only used on the line right after they're declared, so each rename touches exactly two lines. I'll leave everything else as it is: the inflation call, the intent setup and the exception handling. There's no behavior to test. A successful compile and the existing style check are enough to confirm the change.